The affirmation settings sheet on the listen screen does not work. Its fragment asks the view model for the random-order switch, both volume sliders, the interval between affirmations and the auto-stop timer, and asks it to save picker choices. The view model offers none of this, and its states carry untyped values the views cannot use. The sheet should show what is stored and save what the user changes. These settings are premium-only: free users should see the lock note, and a refused change should revert to the stored value with a short message.

Today AffirmationViewModel is an internal class. Its constructor takes timer and interval option and settings objects plus a MediaClientRepository. Its loadData override runs mediaClientRepository.load() through executeCompletable and a MaybeAction callback, so it reloads a repository and never puts anything on screen. Every MutableLiveData it exposes is typed Any?. The init block subscribes to isPremiumFlow() through an ErrorCallback wrapper. Nothing in it reads or writes the keys the sheet depends on, so the fragment's calls to getDubbingPreferences, getRandomOrderSettings, saveAutoStopTimer and the rest have nothing behind them.

The fragment's observers now expect concrete types. The autoClose label and the set label take String, the dubbing switch takes Boolean, the two sliders take Float, the toast reads a message event carrying a String, and the two picker dialogs take PickerOptions. So I give each state a real type. errorState becomes MessageEvent<String>, and timerDialog and intervalDialog become MessageEvent<PickerOptions>, so a dialog or toast fires once and does not come back on rotation. The names stay as they are, because the fragment already wires them to views whose names don't match, such as premiumState driving the autoClose label.

For reading, I go straight to settings.preferences and use the stored keys: RANDOM_ORDER_ACTIVATED_KAY with default false, AFFIRMATION_VOLUME_KEY with 50, BACKGROUND_MUSIC_VOLUME_KEY with 40, INTERVAL_BETWEEN_AFFIRMATIONS_KEY with 3000 ms, and AUTO_STOP_TIMER_KEY with 0. The "KAY" spelling is odd, but values are probably already stored under it, so I keep it. I could keep routing through a repository load, but that only reloads data and does not render anything. Reading the preferences directly is simpler and lets the fragment call each getter on refresh. The interval text is the stored milliseconds turned into seconds and put into R.string.intervalBetweenAffirmations. The auto-stop label goes through formatAutoStopLabel.

loadData is the revert path. For a free user it posts R.string.settingsPremiumOnly to errorState, then re-posts every stored value so the views snap back. SettingsAction already calls loadData when the user is not premium, and I switch it to read viewModel.isPremium, the flag the premium flow keeps current, probably set through AffirmationCallback mode 1. The random-order switch needs its own handling. If a free user turns it on, I post false to loadingState, signal currentAffirmation, and store nothing. Turning it off always writes. Volume saves go through VolumeTask with modes 0 and 1. The two picker saves run SettingsTask on a Single and post the new label when it finishes.

Other things move with this. The constructor shrinks to premiumRepository, settings and a SettingsSyncFlows, so the view model factory and SettingsAction need updating. SettingsAction no longer reads timerOptions and now takes the options from the view model itself. I still need to check that this really gives it PickerOptions. The class stops being internal because a test refers to it directly. The fragment gains a refresh that calls getDubbingPreferences and the five getters.

Tests should check a few things. A fresh install shows the defaults: switch off, sliders at 50 and 40, and interval and auto-stop labels built from 3000 ms and 0. A premium user's picker choices and slider moves are written and shown again after a refresh. A free user sees the lock note, and turning on random order leaves the switch off and stores nothing. A refused picker reverts the labels and shows the premium-only toast exactly once.